The avatar loader is cluttered with needless noise. It spells out `java.lang.Runnable` and `java.lang.Math` in full, and it assembles a file path with a `StringBuilder` chain. This makes a short class harder to read and out of step with the cleanup going on across the app's other classes. The code should read plainly while behaving exactly as before: same file, same scaled size, same fallback.

LoadAvatarTask checks two things: that the view is non-null and that an "avatar" file exists under MainApplication.getDownloadDirectory(). If both hold, it clears the color filter and decodes that file. It then scales the bitmap to a square whose side is R.dimen.avatar rounded to whole pixels, and sets it on the CircleImageView. Any exception is caught and logged. The only problem is how the code is written. Types from java.lang are spelled out in full, even though Java imports that package implicitly. The decode path is also built through new StringBuilder().append(dir).append("/avatar").toString().

I'll drop the java.lang qualifiers on Runnable, both in the class declaration and in the create() return type, and on Math in run(). I'll also replace the builder chain with plain string concatenation, which the compiler lowers to equivalent code. Concatenating the download directory with "/avatar" gives the same string as appending it, because append and + both convert the value with String.valueOf, so even a null directory behaves the same. I'll leave alone the android.graphics, java.io and circleimageview qualifiers, since removing them would mean adding imports. The repeated getDimension call is also outside this tidy-up. The other adapters and classes in this pass get similar de-noising: clearer variable names, inlined temporaries, and dropped redundant casts. Nothing here changes behavior, so a test only needs to confirm that the decode path is still the directory plus "/avatar" and that the scaled width and height still equal the rounded dimension.